The UDP transmitter source has gathered small readability problems that make it harder to review and that trigger compiler and IDE warnings. There are casts that do nothing, a field name with a spelling mistake, a comment typo, a local variable that shadows a field of the same name, a vague boolean name, and a timer message set up with a bare literal next to a named timer id. I want this file, and the matching spots in the UDP receiver, cleaned up so that it reads clearly and warns less. On-the-wire bytes, timing and runtime behaviour must stay exactly as they are today.

This is a tidy-up with no change in behaviour, so each edit has to leave the compiled meaning the same. Several casts are redundant. The code calls `messageBuilder.appendUByte((short) header)` where `header` is a `byte`. Java widens a byte to short implicitly, and an explicit `(short)` cast sign-extends in exactly the same way, so dropping the cast cannot change the value passed in, even when the top bit of the header is set. The `(long)` cast on `udpTransmitter.settings.flushTimeout` is also a no-op once the value lands in `timeoutPeriod`, whether that setting is already a `long` or widens to one. The `(String)` cast on `url.getParameterMap().get(parameter)` only makes sense if the map is untyped. The compiler will tell me straight away if it is not generic, so removing the cast doubles as a check.

The names come next. `higestQueueSize` becomes `highestQueueSize`, and I rename both the declaration and the update in the enqueue path. It is private to `DatagramQueue`, but I still search the project for any reflective or statistics access to the old name before I trust the compiler alone. In `postRetransmission` the flag `res` only records whether the send succeeded, and the same method already says the throttler slot is used up only on a successful send. Calling it `isSent` makes that link obvious, and it lets me put the assignment, which now wraps oddly across two lines, back on one line.

The heartbeat timer message sets its source address to port 0, and the comment explains that 0 is `TIMER_ID_HEARTBEAT`. Using the constant directly is clearer. The comment then no longer has to repeat the mapping, so I shorten it to just say that the source port selects the handler in `onTimer`. The value stays 0, so `onTimer` dispatch is unaffected. I also fix "informaiton" in the comment on `headSequenceNumber`.

In `flush()`, a local `useAggressiveFlush` copies the field of the same name and hides it. Removing the local makes the method read the field directly. The one thing to check is whether the field can change on another thread while `flush()` runs. If the method reads it more than once, the old local gave a single consistent snapshot and the new code might not. I need to look at how the field is written and how many times `flush()` reads it before I remove the copy. If it is read only once, or is effectively fixed after configuration, nothing changes.

The receiver has the same kinds of leftovers, and I clean them up together so the pair stays consistent. There is the same `(String)` cast on the parameter map, extra parentheses around the `IoHeapMessage` cast, an `(int)` cast on a validator result, a fully qualified `MessageValidator` type, a temporary `rawLength` that only feeds `thisLength`, and a `(double)` cast in the backoff calculation. The `(double)` cast is the one to think through. `settings.nextRerequestTimeout * factor` already becomes a double because `factor` is a double, so the result is the same. For the fully qualified name I check that the short name resolves to the same class through the imports.

For tests, everything already in place should pass unchanged, since no output should differ. A useful pin is a header-encoding test with a `sourceMachineId` that sets the high bit of the header byte, asserting the exact first byte written. A second check is that a heartbeat timer still reaches the heartbeat handler.